The main screen is out of step with the pieces it wires together. It refers to members of the filter dialog, of the rate-dialog preferences and thresholds, and of the three-button rate dialog under names those classes probably no longer use, so the screen most likely does not compile against them. I want the main screen to talk to these components under their current names, with unchanged behaviour. The filter dialog should still report its choice back to the screen. The rate prompt should keep its launch and day gating and its rate, later and no-thanks buttons. This matters because the whole screen, and any test of it, depends on it.

When the filter action is chosen, `MainActivity` builds a `FilterDialogFragment`, hands it a bundle and sets its `filterSelectionListener` field to a `FilterSelectionListener` built with the activity. At launch the rate prompt reads the stored `rd_launch_times` count into `RatePrefs.launchTimes`. It holds the dialog back only when that count is below `thresholds.launchTimes` and the time since install is below `thresholds.installDays` days in milliseconds. Otherwise it labels and wires the dialog's `positiveButton`, `neutralButton` and `negativeButton` to the rate-now, remind-later and no-thanks listeners.

The trouble is naming, not logic. The fragment's listener slot is probably called `listener` now. The preferences keep the count as `launchCount`, and the thresholds expose `launchThreshold` and `dayThreshold`. The rate dialog's buttons are probably `confirmButton`, `noButton` and `cancelButton`. I could add fields with the old names to those classes, but a second Java field is a separate copy, not an alias, so the two would drift apart. It is cleaner to point the activity at the real names. The listener handed to the fragment is the snackbar-package `FilterSelectionListener`, which implements the generic listener interface the fragment expects. That one stores the chosen `Selection` as `activeFilter` and reloads through the view model, and cancelling clears the filter and reloads everything.

The gating must read exactly as before. The dialog stays hidden only while both the count and the elapsed days are under their thresholds, and the millisecond product keeps its `1000L` so it is computed as a long. The local names `neutralButton` and `negativeButton` can stay, but I need to confirm that `noButton` really is the middle postpone button and `cancelButton` the decline button. Otherwise "later" and "no thanks" would swap. The button texts still come from `rd_ratePositive`, `rd_ratePostpone` and `rd_rateNegative`. Other callers of these renamed members probably need the same update, which I still have to check.

A Robolectric test over the seeded database should pin this down. It should check that the filter action shows the filter dialog and that applying or cancelling changes the list through the view model. It should check that the rate dialog stays hidden while both the count and the days are below the thresholds, and appears once either threshold is met. Finally, it should check that each of the three buttons carries its label and runs its own action.